Across the dubbing repositories, the parameter names don't say what they mean. The same lookup key is called audioId, contentId, rhythmId, userId, storyId or speakId depending on the file. Delete arguments are also called content ids even though they identify a dubbing record. I want consistent names, so callers know which id each method expects.

Today RhythmShootDubbingRepository declares dubbing(long audioId), deleteDubbing(long contentId) and postDubbing(long contentId, String contentName). Its Javadoc says lookup uses an audio id while delete and post use a content id. The implementation calls the same values rhythmId, dubbingUrl and rhythmDubbingId. That suggests post and lookup take the same key, the resource the dubbing belongs to. Delete takes the dubbing's own id, and the string is the dubbing path. The mv, story, speak and finger-rhythm repositories have the same drift, with userId, storyId, accountId and so on.

I'll rename the parameters to resId, dubbingId and path, update the Javadoc, and do the same in the sibling interfaces and their implementations. This is a naming-only change. The types and the order of the arguments stay the same, so callers compile unchanged and there is nothing new to test. A quick check that the existing repository tests still pass is enough. The lookup-by-resource claim for dubbing() is an inference from the implementation names. It still needs a look at what the disk stores key on.